The gem detail dialog still reads gem names from `dropTable` and gem attribute recipes from `forgeTable` on the save profile. The save profile now exposes these tables as `gemNames` and `gemAttributes`, and other gem code already uses those names. This dialog therefore no longer matches the rest of the gem code and probably does not compile. It needs to go back to resolving a gem's name, icon, colour, attribute count and attribute recipes from the current tables. Showing a gem's details, and its primary and secondary attribute rows, should behave exactly as before.

The dialog does two kinds of lookup. In `showGem` it resolves the gem's `DropEntry` by `nameId` to get the icon, name key and colour. When the gem's special type is not the normal one, it resolves a `ForgeRecipe` from `extraAttrId` to label the type. In the attribute list refresh it looks up the `DropEntry` again for `count`, then a `ForgeRecipe` per attribute for colour and `type`. Today every one of these goes through a `dropTable` or `forgeTable` field on `localSave` or `save`. Elsewhere the profile's fields are now `gemNames` and `gemAttributes`. `GemForge`, for example, calls `config.gemNames.get(nameId)` and `config.gemAttributes.get(...)`. So this dialog is pointing at field names that have moved.

The smallest fix is to repoint the receivers and keep the lookup methods as they are: `gemNames.findGemNames(nameId)` and `gemAttributes.findForgeRecipe(id)`. `GemForge` uses plain `get`, and I could switch to that too, but I don't know that it behaves the same for a missing id. Changing receiver and method together would mix two changes. I do need to check that `findGemNames` and `findForgeRecipe` still exist on whatever type `gemNames` and `gemAttributes` are. If they don't, the next step is to adopt `get`.

The edge cases stay as they are. The comment already says a missing `nameId` entry fails on the next line, and that doesn't change. I'm not adding null handling here. The check `attrIndex < gemAttrCount` and the `forgeRecipe.type == 4` adjustment to the value stay the same. There are five sites in this file, two in `showGem` and three in the attribute code. I want all of them switched, so no reference to the old field names is left here. The same rename probably touches other dialogs and panels, and those need a search as well.

A test should build a profile with one known name entry and a few attribute recipes, then show a normal gem and a special gem. It should check that the icon, name, colour and type label come from those tables. It should also check that the attribute rows respect the entry's `count` and apply the `type == 4` offset to the value.